Many Robolectric tests poll the main looper while waiting for async work, and each copies its own loop with a different limit: 250, 300 or 500 iterations. That makes waits inconsistent, so some tests give up sooner than others. We want one shared wait, with one time limit, that all these tests use, this NetDiagnoseActivity test included.

In NetDiagnoseActivityTest the test builds the activity and then loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper, and it stops once both base_info_recycler_view and net_info_recycler_view have adapters. The same loop appears in many test classes with caps of 250, 300 or 500. A 250-pass cap allows about five seconds, while other tests get ten. I am moving to a single shared helper, Waits.waitFor in com.lorvodex.matrix. It runs the same sleep-and-idle loop with a 500-pass cap and takes a BooleanSupplier. I prefer a shared helper to keeping a private waitFor in each class, which several classes already have. Those private copies still drift.

Here I import waitFor statically and pass the negation of the old loop condition, so the loop stops when both adapters are non-null. The Looper import is no longer needed, but shadowOf stays imported. The helper does not assert anything. If the adapters never appear, the existing assertNotNull calls still fail the test. The only change in behaviour is the longer cap. The test should still check that both adapters are present and hold the expected data.